The AQuery callbacks in the API services name their JSON response parameter `Object`, which shadows `java.lang.Object` and reads like a type. This is confusing. Rename it to something clear and consistent across the services, with behaviour left exactly as it is.

In api_StoredMessageService, the anonymous AjaxCallback<JSONObject> overrides callback with a parameter called `Object`. It null-checks that parameter and reads its "status" string. If the status is not "success", it logs the payload to Firebase via log.logFirebaseCrashReport, and in either case it then calls stopSelf. A parameter named `Object` hides java.lang.Object inside the method and looks like a class reference at every use. That makes the code harder to read and easy to misuse. I'm renaming it to `json`, a short name that says what it holds. The same pattern exists in api_GetMessagesService and api_IsLoginService, so I'll rename it there too for consistency.

This is a rename only. The null check, the status comparison, the log message prefix, and the stopSelf and JSONException handling stay as they are. Nothing in the callback actually needs java.lang.Object, so there is no collision to worry about either way. No new test is needed beyond confirming the project compiles. Existing behaviour is probably the best check: a non-success response should still be logged with its full JSON text.